WeChat login through the WeChat entry activity never returns the player's profile. After the user approves the login, the access token comes back, but the follow-up request for the user's info does not go to the WeChat user-info endpoint, so no nickname or open id reaches the game. Occasionally the token reply seems to be lost as well. The expected flow is: approve, fetch the token for the returned code, fetch the user info for that token and open id, hand the result on, and finish. Hosts relying on WeChat login need this to work.

Right now `requestUserInfo` calls `HttpUtil.getInstance().request(openId)` and passes the static `openId` field, not a URL. `startUserInfoFlow(token)` receives the token reply but does nothing with it before setting up the user handler, so nothing ever turns the reply into a user-info request. The fix belongs in `startUserInfoFlow`. It should parse the reply as JSON, read `access_token` and `openid`, and build the user-info URL with `buildUserInfoUrl`. That builder already URL-encodes each placeholder the way the token URL builder does, so a token containing a space arrives as `AT+1`. I'll keep the result in a new `userInfoUrl` field and have `requestUserInfo` request that.

There is also an ordering problem in the auth-OK branch. `tokenThread` starts before `initTokenHandler()` runs, so a fast token reply can be posted before the handler exists. I'll set up the handler first and start the thread after it. `requestAccessToken`, `requestUserInfo` and `startUserInfoFlow` become public. The runnables built with `this`, such as `UserInfoRunnable`, probably live outside this class and need to call them; I still need to confirm that.

One edge case is an error reply such as `{"errcode":40029}`. It has no `access_token`, so `getString` throws. I catch that and log it, which leaves `userInfoUrl` null. I still need to check what `request(null)` does. A test should run the activity against a local server and pin the whole sequence: the token request carries the code and the encoded secret, the user-info query is exactly the encoded token plus open id, and the user info is stored before the activity finishes.